The image notice configuration has no way to set the dimmed background colour or the page-load timeout. Both are fixed at a half-transparent black and five seconds. Games need to set both through the builder, next to the existing auto-close option, so notices fit their look and network conditions.

Right now ImageNoticeConfiguration hardcodes backgroundColor as Color.argb(128, 0, 0, 0) and timeoutMs as 5000L. Only isAutoCloseByCustomScheme is read from the Builder. Callers cannot change either value, even though the class doc says the configuration covers how long loading may take before the notices close with an error. I'm moving both values into Builder as internal vars with the same defaults, so untouched callers behave exactly as today. I'm adding chained setters in the same apply style as setAutoCloseByCustomScheme, and having the configuration copy from the builder. I'm not adding validation yet. A zero or negative timeout would probably just close at once, and I should check how the consumer schedules it.

The test should set a custom colour and a short timeout. It should then assert that the host window's background ColorDrawable carries that colour, keep the page from starting to load, and expect the close callback with code 6901.